The interstitial-ad code in this activity and its sibling activities is hard to read and search because key names are misspelled. The public static loader is spelled "loadinterteretitialAd", and locals such as "cuurentvirsioncode", "progessBarLiveScore" and "interestitialID" are garbled too. Anyone looking for the interstitial loader by its obvious name won't find it, and the naming differs between activities. The wanted outcome is correctly spelled, consistent names across all the activities that load interstitials, including the comments and log messages that mention them. Runtime behaviour must not change.

Right now this activity sets up its interstitial through a public static method, loadinterteretitialAd(boolean isStatic). It starts from a placeholder AdMob unit ID. When isStatic is false and the config object exists, it switches to the configured interstitial ID. It then builds the InterstitialAd from instance's application context, attaches a listener and loads a request, and any exception is caught and logged through Constant.sop. onCreate calls it with false. The comment above isInterstitialAdLoaded points readers to it by the same misspelled name. The same pattern, with the same misspelling, shows up in AudioVideoActivity, DownloadAppActivity, DetailedStoryActivity and RamSalakaActivity. Each one has its own static loader, a call in its setup code, and an identical catch-block message.

Nothing here is broken at runtime. The problem is that the names don't say what they mean. "interterestitial" appears nowhere in the Ad SDK's vocabulary, so searching for "Interstitial" turns up the field and the SDK class but not the method that loads it. The locals have the same issue. cuurentvirsioncode in the version check and progessBarLiveScore in the WebView client are misspellings that a reader has to decode. interestitialID is both misspelled and inconsistent: DownloadAppActivity and DetailedStoryActivity already call the same value adID.

I'll rename the loader to loadInterstitialAd in every activity rather than pulling it into a shared helper. The implementations differ in real ways: only some consult the config, and the close listeners route back to different activities. Merging them would be a behavioural change wearing a rename's clothes. The local that holds the unit ID becomes adID to match the activities that already use that name. The version-code local becomes currentversionCode, and the progress bar local becomes progressBarLiveScore, in every activity that copies the WebView setup.

Comments and log strings need care. The comment near isInterstitialAdLoaded and the comments in AudioVideoActivity and RamSalakaActivity refer to the loader by name, so they should carry the new name or they'll mislead. The catch-block message embeds the method name, so I'll update that token to match the method. I'll keep this to a rename and won't reword the surrounding text. Each activity calls its own static loader unqualified, so the compiler resolves the renamed calls within each class. Still, the method is public. I need to search the whole project for any cross-class call, such as another activity or an ad listener calling MainActivity.loadinterteretitialAd. A missed caller would stop the build, and so would a class renamed without its callers. A reference held in a string, for example through reflection, would fail quietly, so I'll grep for the old spelling and confirm nothing remains.

The edge cases are about keeping behaviour identical. The isStatic branch and the null check on Cache.getConfigObject() must stay as they are, so the placeholder is still used when config is missing. The version comparison must stay a strict greater-than between latestversionCode and the installed versionCode, so the update dialogue appears only when a newer version is published. The final progress-bar variable is captured by the anonymous WebViewClient, so each captured use has to change along with the declaration.

For verification, the main check is a clean build of every activity with no trace of the old names. Beyond that, a test should confirm four things. Opening the main activity with a config present still requests an interstitial with the configured unit ID. With no config, it falls back to the placeholder. The progress bar still shows on page start and hides on page finish. The update dialogue still appears only when the published version code is strictly higher than the installed one.